The shared icon style object that every icon view reads has field names that say the wrong thing. The field called `size` is really the icon's width. `textStyle` holds a text size, not a style. `badgePercent` is used as a badge scale factor. Anyone writing or reading an icon view has to remember these mismatches, and it is easy to feed the wrong value somewhere. I want the fields to have names that match what they hold, used the same way in every icon view. Drawing must look exactly as it does today.

In the gradient square view, almost every piece of geometry comes from `style.size`. That covers `centerX` and `centerY`, the badge size passed to `AngleMath.computeBadgeSize`, `inset`, the ring size, `iconSize`, and the grid label position and width. It also covers `pathInset` and the corners of the rounded-square path in `onDraw`, plus the ellipsize width for the badge count. `style.textStyle` is written by `setTextStyle` and read back as the last argument to `LauncherUtils.computeDensityScaled`, next to the base sizes 15 and 12, so it clearly acts as a text size. `style.badgePercent` is handed straight to `computeBadgeSize` as a scale input.

Nothing here draws incorrectly. The trouble is the names: `size` reads like a single square dimension, `textStyle` reads like bold or italic, and `badgePercent` suggests a value out of 100 that the code never relies on. I want to rename these fields in the style params to `width`, `textSize` and `badgeScale`, and update every reader. The segmented ring, color arc and leaf views read the same fields, so they have to move together with this view.

I am keeping this a pure rename. I considered adding a separate height and deriving `centerY` from it. That would change geometry, and this view assumes a square: `centerY` is half the width, and the path uses the width for both axes. So `centerY` stays computed from `style.width`, and the corner effect stays a quarter of the width, as the existing comment says. I also considered keeping the old fields as aliases. Two fields holding the same value invites drift, and `setTextStyle` writes through the shared params object, so every view sharing that instance should see a single `textSize` change.

All arithmetic is untouched, so the integer truncation stays exactly as it is now. The comment's example still holds: width 75 with `iconPercent` 50 gives 37. `pathInset` is still width / 60, which is 0 below 60 and puts the outline on the view edges. The comments that talk about "size 120" or "size 75" describe values rather than the field, so I can leave them. The segmented ring view has a comment that names `style.size` outright, which will read oddly after the rename and probably deserves a touch-up. `setTextStyle` keeps its public name and its shadowing `style` parameter. Callers of it need no change, and only its assignment target moves.

Beyond the four icon views, the params class itself has to change. Any other `IconView` subclasses, and any code that builds the params or reads these three fields, also need a look. That may include settings or preference code that fills them in. If the params are ever persisted or serialized by field name, renaming could break stored values, so I need to check that before calling it safe to rename.

For testing, the goal is to show nothing visible changed. For a fixed width, `ringPercent`, `iconPercent` and layout type, this view should produce the same centers, inset, icon size, label position and outline path as before. Calling `setTextStyle` should update `textSize` on the shared params and show up in the computed label text size for both the grid and list layouts. Compiling the whole project catches any reader I missed.